The user identity cache code no longer matches the cache DAO's API. UserIdentityManager reads and writes identity JSON through method names that the cache DAO probably does not expose under those names. Meanwhile, MessageDbManager's DAO getters are named after unrelated services rather than the DAO types they return. Identity loading and saving should work against the cache DAO's real read and write methods, with the same behaviour and storage key as today.

UserIdentityManager loads a user's identity by fetching a JSON string from MessageDbManager.getCacheDao() on the calling thread and parsing it into a UserIdentityVo with Gson. It saves in two places, from the user level and from the identity object. Each save serialises to JSON and writes it on the common scheduler, keyed by the constructor's userId rather than any parameter. The calls go through getIdentityJson and saveIdentityJson. The cache DAO's accessors are probably getIdentity and putIdentity, so these call sites need to move to those names. At the same time, MessageDbManager's getters are being renamed to match what they return; for example, the SettingDao-typed getShareService becomes a CacheDao-typed getCacheDao.

I am only swapping method names. The threading stays as it is: synchronous on load, and async with empty handlers on save. The this.userId keying also stays, so stored rows keep their keys. Other callers of the old DAO or manager method names still need a look. A test should save an identity for a user and load it back through the manager, checking that the JSON round-trips under the same key.